The draw-order value on widgets is reachable under many interchangeable names: depth, layer, index, row, size, sprite limit, priority, and even loadScene. The paused state is likewise reachable as focused, frozen, enabled or paused. Callers pick names at random, so reading or changing rendering order is confusing. There should be one clear name for each concept, used everywhere.

Right now Widget stores a private `index` and a `focused` flag. Scene then layers a pile of forwarding aliases on top. setDepth, setLayer, setPriority, setSize, setRow, setSpriteLimit and loadScene all call setIndex. isPaused, setFrozen and setEnabled route to the focused flag. scrollTo and setPosition route to setViewport, and onActivate wraps setActive. TextBox has its own setLayer and setDepth forwarding to setIndex. That is why ShopScreen passes a depth to setDepth and then reads it back with getDepth, while Gate's constructor calls setSize with the same kind of value.

I'll give the concepts their real names on Widget itself: a `layer` field with setLayer and getLayer, and a `paused` field with setPaused and isPaused. Scene.onUpdate then checks isPaused. setViewport becomes scrollTo. After that I drop all the alias shims rather than keeping them as deprecated wrappers, so nothing can drift back.

That means every caller has to move over. That covers ShopScreen, MenuScreen, TutorialScreen, ItemRow, EffectPool, Gate, GridMenu, ItemPool, TimedLevel, EnemyScene, ActorLayer and the others. setPosition also needs a look, because one subclass defines its own setPosition(int, int) that used to shadow the alias.

Behaviour must stay identical. A test should check that the layer value set through the constructors is the one getLayer returns. It should also check that a paused scene skips update().